The example and the PayInterfaceActivity test cast the result of `findViewById` to `TextView` by hand. These casts are redundant and add noise, and they may draw redundant-cast warnings. Both places should read cleanly with the same lookup behaviour and output.

Right now PayExample loops over several view ids, looks each one up with `chooser.findViewById(ResourceUtil.getResourcesIdByName(...))`, and casts the result to `TextView` before checking visibility and printing the text. The test's `view(String id)` helper does the same cast. That is probably left over from when `findViewById` returned `View`. With the generic signature, where the return type is inferred from the target, the assignment to a `TextView` local and the return from a method declared as `TextView` already fix the type. So the cast does nothing.

Dropping the cast in both places is the smallest fix. Wrapping the lookup in a typed helper would be more machinery than this needs. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment or return, so nothing new is hidden. This depends on the compile SDK providing the generic `findViewById`, which I should confirm. The existing PayInterfaceActivityTest assertions, which go through `view()`, are enough to show the lookups still return the right TextViews.